The debug colors and UI elements screen no longer compiles. The mood icon class has moved to the emoji package, and the old way of getting a tinted icon drawable from a mood icon is gone. The screen should build again and show each mood's pressed icon tinted with the main gradient colour, the same as before. Developers use it to check colours and UI elements.

Right now DebugColorsUiElementsActivity imports MoodIcon from net.syravo.data.moods. For the pressed mood images on the left and right it calls moodIcon.getDrawable(color, context). The class now lives in net.syravo.emoji. Its drawable accessor is getIconDrawable, which takes the context first and the tint colour second. The new debug mood icon adapter already calls it as getIconDrawable(context, Color.DKGRAY). So I change the import and both call sites, passing `this` and getColor(mainGradient) in the new order. The colour is still resolved the same way.

I could add a small getDrawable wrapper on MoodIcon to keep the old signature. That would keep the two APIs alive in parallel, and other callers such as the mood icons debug screen are already moving over. The normal-state images keep using ViewUtils.getTintedDrawable on the fixed white smiling-face resource, so they don't change. I should check that nothing else in this class still uses the old package or method. A quick manual check should confirm that both pressed icons show up tinted with the selected gradient.